When the audio screen is recreated, for example after a rotation, while a track-info request on a bundled asset track is still showing its progress dialog, the rebuilt screen asks for that track's info again before its playlist has loaded. It then fails to open the file, so the user never sees the tags. Restoring in the middle of an asset request should still end with the track-info dialog showing the track's artist and other tags.

Today, opening an asset track in Audio478373 joins `playlist.folder` with the item's url before it calls `getAssets().openFd`. A saved progress dialog (id 3) that comes back on recreation makes the screen repeat the request right away. At that moment `playlist` can still be null because the list has not been delivered yet. The folder lookup then fails, and the user probably ends up with an error in place of the info. Every list on this screen uses the folder named in onCreate, "Audio478373/playlist_909000_702461_478373". So when `playlist` is null I fall back to that constant. I could also hold the request until the list arrives, but that needs queuing and a second path through the code. The fallback gives the same asset path the loaded list would have given. The existing null-or-empty folder check still applies to the folder I pick.

In TrackInfoTest, the existing missing-file restore test builds a Bundle holding the saved dialog by hand, because Robolectric keeps managed dialogs out of the activity's own list. I move that setup into a shared helper that returns the state, so the new test can use it too. The new test picks track info for item 1, rebuilds the activity from that state, then delivers the services and finishes the request. It then checks that dialog 2 shows "Some Band" as the artist. The old test must still end with the "Unable to get track info." toast.